Several bet entry screens, SpMotor among them, each carry their own copy of the code that redraws the bet list, shows or hides the totals bar, and recomputes the bid count and total amount. The copies have drifted apart. Each screen should behave the same way after a bet is added.

In SpMotor, after the new numbers are pushed onto the numbers, amounts and types lists, the code builds a BetHistoryAdapter and calls the unclear androidx.activity.a0.p(1, recycler) before setting the adapter. It then shows or hides totalLayout depending on whether any numbers exist, writes the count into totalBids, and adds up amounts with Integer.parseInt into totalAmount. DialogHelper.removeBet already performs this exact rebuild after it removes a row. Other screens such as SpDpTp and halfsangam do it slightly differently: they use a plain LinearLayoutManager and always make the totals bar visible.

I plan to split the rebuild out of removeBet into a shared DialogHelper method that returns the total. removeBet will call it, and SpMotor, jodi_bulk, SpDpTp and halfsangam will assign its result to totalAmount. That drops the BetHistoryAdapter import here. I prefer this to fixing each screen in place, because removeBet already holds the right logic. A test should check that the bid count, the summed amount and the visibility of the totals bar match after adding a bet and after removing one, including when the list ends up empty. A non-numeric amount would still throw from parseInt, the same as today.